Two faults show up in mediated ads. First, when an interstitial's video plays to the end, the app's listener is told the ad completed, so an interstitial looks like it earned a reward; only rewarded ads should do that. Second, when a banner is loaded again and the new ad is shown in place of the one on screen, the old banner is never released: it stays loaded and its clicks still reach the app's listener. Both lead to wrong rewards and wrong analytics. Interstitials should report no reward, and a banner that has been replaced should be released and fall silent.

Today `BaseContentWrapper.onComplete` forwards every completion to `listener.onComplete()` whatever the ad type. A network that reports a finished video on an interstitial therefore produces a "reward" event. I filter this in the wrapper by checking `agent.adType` against `AdType.Rewarded.value`. That one spot serves every network. Patching each adapter would miss the next one. The Tapjoy and Unity Ads tests currently expect "reward" for every type, so they must expect it only when the type is `AdType.Rewarded`. The Unity Ads test also has to wait for "shown" rather than "reward", because an interstitial never sends "reward".

The banner problem is separate. After a second `load()` and `show()` on the same request and activity, the first `MediationAgent` should stop being loaded. A late `onAdClicked()` from it should produce nothing. I still need to look at the path that swaps the view to see where the old agent should be let go.

In this test class, the impression test spells out these steps: load, wait for "loaded", take the first unit as the agent, show it on a new Robolectric activity, wait for "shown". I pull these into a small helper that returns the shown agent, and the existing impression test uses it. One new test loads and shows an interstitial, calls `closeContent()` on the agent, and checks that the events are exactly "loaded" then "shown", so no reward slips in. The other loads a banner with `AdSize2.SMALL`. It shows it, loads again and waits for two events, then shows again. It waits until the first agent is no longer loaded, fires a click on that agent, and asserts the log is exactly "loaded" twice. Keeping the list exact catches any stray click event.